The statistics chart screens (monthly finish rate, clue, intention, guide, today's finish, and others) tell their network requests apart by bare integer tags such as 0, 14, 15, 16, 17 and 21. The same numbers are typed once when a request is sent and again in the success callback. Nothing ties the two together, so a typo or a clash between screens would silently send a response to the wrong handler. Each request type should be identified by one shared, named value wherever it is sent or handled, with behaviour unchanged.

In this monthly finish-rate activity, the month-rate request goes out with tag 17 twice: once in the initial load and again from the filter's refresh. Admins also get a salesperson-list request with tag 0. The onSuccess callback branches on 17 == tag and tag == 0 to cast and handle each response. The sibling chart activities follow the same pattern with 14, 15, 16 and 21, and every one of them uses 0 for the salesperson list. Nothing but matching literals links a send to its handler, so the tag meanings live only in people's heads. Some files even carry comments like "Tag 15 is the level count" to make up for it.

I'll use named int constants on PersonalMode, which is probably the model class these activities already use through mode. GET_MONTH_RATE, GET_ALL_SALE, GET_MY_XSC, GET_MY_YXKH, GET_MY_COUNT and GET_RATE_DAY follow the InterfaceData endpoint names, so each send pairs a tag with its matching URL constant. Per-activity constants or an enum would be the other options. Per-activity constants would repeat the shared salesperson tag in every screen. An enum would not fit, because sendGet and onSuccess take a plain int. Keeping the constants on the model keeps the numbers in one place.

The values must stay the same as today's literals. Otherwise any other caller of PersonalMode, or mode itself, that relies on the numbers could break. That still needs a look. I also have to replace every occurrence, including the refresh calls inside the filter click listeners. Otherwise a send and its handler would drift apart. A test should check that each constant equals its old number and that both the initial request and the filter refresh still reach the right branch.